The notifications screen is broken. Its list is given a layout manager built from an integer where a context is expected. The request that fetches notifications also calls an unclear method `e` on its parameter object instead of adding the unique token. Both need correcting so the screen lays out its list and the request carries the user's unique token.

In the activity's setup, `LinearLayoutManager` is constructed with the integer 1. The layout manager's usual constructor takes a `Context`, so I pass the activity itself. That is the same call the new Starline result screen makes on its own `RecyclerView`. I keep the rest of the setup as it is, including the `BidAdapter` wiring and the back button.

The request builds its params with `RequestUtils.paramsOf`, then adds `app_key`, then calls `.e("unique_token", ...)`. That `e` is an unclear name. Every sibling request uses `JsonObject.addProperty` for the same key, so I switch to that. Order matters here, because the comment says the signature covers the exact `toString()` of this object and the same object is sent. The token must therefore be in place before `dataString` is taken, and the object must not change afterwards. A test should capture the sent JSON and check that it holds `unique_token` and matches the string that was signed.